In the coupon list, a row that once showed an invalid (used or expired) coupon stays gray when RecyclerView reuses it for a valid coupon. The amounts, unit labels, sawtooth edge and shops button keep the disabled look, and the row itself stays unclickable. A valid coupon should always look and act valid, including after a refresh that shifts coupons into recycled rows.

Right now bind calls setCouponDisable when !userCoupon.isValid and does nothing in the other case. Nothing resets what setCouponDisable changed: the right sawtooth image, the text colors of coupon_person, coupon_person_unit, coupon_amount and coupon_amount_unit, the shops_btn background and text color, and itemLayout's clickability. A recycled holder keeps all of that. The comment above the check already notes that the disabled look is only applied and never undone. I want an else branch that restores the layout's own look by mirroring each thing setCouponDisable touches. That means reloading item_coupon_list_right_sawtooth, setting those colors to main_color, setting shops_btn back to shape_btn_main_line_s, and calling itemLayout.setClickable(true), because disable turned off row clicks. I'd rather add an explicit enable method than reset views in onViewRecycled. Setting both states in bind is easy to read, and it also covers a holder rebound in place without being recycled.

MineCouponListAdapter has the same bug and needs the same fix, though its enable path may not need setClickable. I'll check how its itemLayout is wired. The comments describing the old behaviour must be updated. A test should load a used coupon, then add a new coupon that lands first in the list, pull to refresh, and assert that the first row's amount text color equals main_color.